The scorched grass, tall scorched grass, Angband grass and charred bush blocks are registered as plain blocks. In game they behave like solid cubes, not plants. They do not render or act as grass, and the tall grass is not a two-block plant. They should behave like their vanilla counterparts: short grass, a two-tall plant and a dead bush. The First Age biomes scatter these blocks as vegetation patches. Until they are real plant blocks, that vegetation looks wrong, and the two-tall variant cannot be placed correctly during world generation.

Right now all four plant entries in LOTRFABlocks are built as `new Block(...)`, with their properties copied from the same vanilla block. Only their names say they are plants. Anything that treats a block as a plant will treat these as ordinary cubes: rendering, placement rules, breaking when the block underneath goes, and the upper and lower halves of a tall plant. The biome feature code is moving to the builder form of BlockClusterFeatureConfig with an explicit BlockPlacer. The tall scorched grass is paired with DoublePlantBlockPlacer, and that placer probably assumes the block really is a double plant. A plain Block would not get a proper two-half placement there.

I could write custom plant classes for each block. The vanilla classes already give exactly the behaviour we want, so I'll use them. Scorched grass and Angband grass become TallGrassBlock, tall scorched grass becomes DoublePlantBlock, and charred bush becomes DeadBushBlock. The property source stays the same for now. Whether those copied properties are right for a plant still needs a look, since collision and opacity come from there. The imports grow to match.

There is one edge case I need to check. The vanilla plant classes have their own rules for which ground they survive on. The dead bush in particular is probably picky. These plants are meant for scorched, ash-covered First Age ground, so I need to confirm they survive and get placed on those surfaces and are not silently dropped. The double plant also needs its upper half placed correctly, which is why the feature side now passes the double-plant placer only for the tall grass and the simple placer for the other three.

Other things change along with this. The feature helper gains a placer parameter and builds its config through the builder with a SimpleBlockStateProvider. The biome test's patch counting then has to read the block through the config's state provider rather than a plain state field. The tests should pin down that each biome's vegetal decoration produces patches of exactly these four blocks with the expected counts, for example 12 for Angband grass and 6 for charred bush. It would also help to check the block classes, so a later regression back to plain cubes is caught.